The food-ordering test in MoneyJobsTest is flaky. After it picks today's day and then switches to Monday, today's food answer, plus any next page that answer asks for, can still land after the switch and mix into Monday's meal list. The ShowFoodActivity part has the same timing weakness when the user changes the day or removes an item. The test needs to wait until the network and the main thread have truly settled before it checks the lists. Then it would check exact counts, names and the "no data" toast reliably, not poll until a condition happens to be true for a moment.

Right now the test chooses day 0 in the food screen and then polls with ServerRule.await until the meal adapter reports 3 items and row 1 reads "Noodle soup". The trouble is that today's foods are still loading when it switches days. That answer, and possibly a next page it triggers, can arrive after the switch and land on Monday's list. A polling condition can pass while a late response is still on its way, so the counts it checks afterward drift. In ShowFoodActivity the test also polls for 2, then 1 items, and for the latest toast text. None of those waits guarantees that nothing else is still coming.

I'd add a helper to ServerRule, awaitQuiet, that idles the main looper and passes only when OkHttp's dispatcher reports no running calls. It should also require the looper to be idle. OkHttp counts a call until its answer is posted, so "no running calls and idle looper" means every answer and any follow-up page has landed. The client is ANRequest's private sharedClient, so I reach it through reflection and treat a null client as quiet. A reflection failure should surface as an AssertionError rather than pass silently. I prefer this over making each await condition stricter, because no condition on the list can tell that a late page is still coming.

With the helper in place, I wait for quiet before leaving today's list, after each day change, after opening ShowFoodActivity, and after the remove click. After each wait I assert exact values: 3 then 2 then 1 items, plus the row names. For the empty list on day 1 I now also assert a count of 0 alongside the no_data_available toast.